The player's state names say the opposite of what they mean, and callers are being misled. The "is playing" query returns true as soon as the player is prepared, whether or not audio is playing. The "reset and play" call only resets and never starts playback. The field called "prepared" actually means a prepare is still in progress. Code comments already have to explain these mismatches. I want the public query, the reset call and the internal state named for what they really do, with callers updated and behaviour left exactly as it is.

Today `RecordMediaPlayer` keeps two booleans whose names are swapped against their meaning. `playing` becomes true in the `MEDIA_PREPARED` handler and is cleared in `resetAndPlay`. `start`, `pause` and `seekTo` use it to decide whether to call `prepareAsync` or defer the action, so it really means "prepared". `prepared` becomes true when `prepareAsync` issues `native_prepareAsync`, blocks a second native prepare, and is cleared in `MEDIA_PREPARED`, so it really means "prepare in progress". `isPlaying()` exposes the first flag. `resetAndPlay()` removes the progress poller, resets dimensions and clears the pending start, pause and seek, but never plays. The comments beside these names spell out the real meanings, which shows the names themselves have become a problem.

I'll rename rather than add more comments. `playing` becomes `prepared`, the old `prepared` becomes `preparing`, `isPlaying()` becomes `isPrepared()`, and `resetAndPlay()` becomes `reset()`. I considered keeping `isPlaying()` as an alias, but it would keep the misleading name in use. The callers are inside the project, so I'll update them directly. Once the names carry the meaning, the MEDIA_PREPARED comment can drop its note that the flag means prepared rather than playing.

Every branch has to stay exactly as it is; only the identifiers change. MEDIA_PREPARED still stores the video size, sets the prepared flag, clears the in-progress flag, and applies a deferred start ahead of a deferred pause. `reset` still leaves the in-progress flag untouched, as its comment says. `seekTo` still seeks natively only when prepared and defers otherwise. Repeated `start` calls before preparation still trigger only one native prepare.

Callers need the same treatment. `MusicManager2` and `MediaRecordSource` gate their seeking and pending logic on `isPlaying()`, so they move to `isPrepared()`. In `MusicManager2`, the per-player calls also read oddly: `startPlayback()` is used to fetch the `Music` for reference matching, and `resetDimensions()` is used as the timeline end bound. Those get clearer names on the player class too (`getMusic()`, `getTimelineEndMs()`), along with the local `playmns` becoming `playMs`. Other users of these methods probably exist and still need a look. Tests should pin down four things: `isPrepared()` is false until MEDIA_PREPARED and true after it; several `start` calls before preparation issue a single native prepare; `reset()` makes `isPrepared()` false and clears pending actions; and `seekTo` before preparation defers instead of seeking natively.